The single-step automation fragment no longer fits its base automation fragment. The base class now exposes the loading layout, name and description fields and main scroll view as Kotlin properties rather than getter methods, so the fragment must provide these views in that form to build and behave as before.

Right now SingleStepAutomationDL2Fragment overrides four getter functions, getUiLoadingLayout, getUiAutomName, getUiAutomDesc and getUiMainScrollView, each returning a view from the binding. Its base, BaseAutomationDL2Fragment, now probably declares these as abstract properties, so the overrides no longer match and need to become property overrides with the same names minus the get prefix. Related code mostly moves the same way, for example LoadingLayout's setShow becoming a show property, while repository properties go the other way and become getter functions.

I use a custom getter that reads binding on each access rather than a stored val or lazy. The binding exists only while the view does, so a value captured once would outlive onDestroyView and point at stale views after the view is recreated. Reading through binding keeps the old behaviour, including a failure if accessed with no view. Other subclasses of the base probably need the same edit. A test should confirm the base logic still reaches the current loading layout, name, description and scroll view after the view is recreated.